The view-binding classes in the explore module, and their siblings in the base module, refer to layout and view IDs through `R$id` and `R$layout`. That is not how the nested resource classes of `R` are normally written in Java source, and it probably stops these classes from resolving their resources. They should reference the module's own resources in the usual way so the module builds and the bindings keep working.

Right now `ExploreCarOperateMirrorBinding` imports `R$id` and `R$layout` from `com.elvatra.qiankun.explore`. It inflates `R$layout.explore_car_operate_mirror` and looks up `R$id.iv_icon`, `R$id.tv_subtitle` and `R$id.tv_title` inside the `findMissingResource` block. In source, the nested classes are reached as `R.id` and `R.layout`. The dollar form is the class-file name, so these references likely don't resolve against the generated `R`.

My plan is to import `R` itself and write `R.layout.…` and `R.id.…` everywhere. Importing the nested classes directly as `id` and `layout` looks shorter, but it doesn't work here. The bind method already declares a local `int id`, and that local would obscure a type named `id`, so `id = id.iv_icon` would not compile. Qualifying through `R` avoids that clash.

Nothing about behaviour should move. The inflate-with-parent-then-addView flow stays as it is, the lookup order stays iv_icon, tv_subtitle, tv_title, and so does breaking out with `id` holding the first missing view. The same edit is needed in the other explore bindings and in `CommonShowItemBinding`, which uses `com.elvatra.qiankun.base.R`. Any remaining `R$` references elsewhere still need a look. A test should check that the module compiles and that inflating and binding the layout succeeds. It should also check that binding a root missing `tv_subtitle` fails and that the failure reports that ID rather than a later one.